The asset UI tests are flaky. They read dialog messages and grab newly started screens right away, before the app has got to them, so they fail now and then depending on timing. Some waits also use text short enough to match before the detail screen has finished filling in. Coverage has gaps too. The location-code scan in the LH serial search is never exercised. The edit test only checks the default LH serial pattern and never one set in the server configuration. The tests should wait for what they check and cover these paths.

Right now many tests in AssetTest read the dialog text straight away with SignIn.dialogMessage(). They take the next activity straight away with Views.start(from, type).get(). A handful already wrap the read in SignIn.await with an ad-hoc label, such as "the refusal", "the close question" or "the taken label". Others, like the custom-fields check and the already-merged warning, do not. Those bare reads race against the background work that puts up the dialog. Views.start likewise assumes the screen under test has already issued its startActivity, which is not guaranteed when the start follows a network call or a dialog answer.

Fixing each call site with yet another differently-labelled await would spread the same pattern further. I'd rather have two small private helpers in this class. message() awaits SignIn::dialogMessage. start(from, type) first awaits shadowOf(from).peekNextStartedActivity() being non-null and then hands off to Views.start. With those in place, every bare dialogMessage and Views.start(...).get() in the file goes through them, and the static import of dialogMessage can go. The one place that needs the ActivityController itself, the NFC helper, keeps Views.start. It gets the same peekNextStartedActivity wait inline, because it follows a dialog answer. The photo test repeats a find-the-grid-and-count-children lambda twice. I'll turn that into a photos(count) helper that returns the grid only when it is shown and has exactly that many children. That lets me drop the SignIn.idle() calls and wait for the grid again before clicking the first item after setting the thumbnail, since the list may rebind.

Some await strings are too weak. "Code: FA-1001" probably appears before the detail has loaded the remaining fields. Awaiting "Assigned to:" instead makes sure the whole detail text is there before the containsString check. For the same reason, "Desktop PC | Code: FA-1002" becomes "... | OptiPlex" and the printer wait adds "| LaserJet". The serial search should also assert that "Old Printer" is in the result, not just the count.

For coverage, the LH serial search should also scan a location code, "HQ-F2-ST". It should wait for "Location | Store Room" before sending, and still expect Spare Laptop as the one result. The edit test should prove the LH serial pattern comes from configuration. withOfficeChair() already rewrites the sample data file, so one more replace can turn the pattern "^R[0-9]{2}-[0-9]{6}$" into "^[RL][0-9]{2}-[0-9]{6}$". The test then saves "L01-000007" and checks that the backend row stores it, while "R01-1" is still refused. If the sample data ever writes that regex differently, the replace silently does nothing and the L value gets refused. That would show up as a clear failure, which is acceptable.

Edge cases: the photo-grid count must be exact, not at-least, so a failed delete does not pass. peekNextStartedActivity only peeks, so Views.start can still consume the intent afterwards. The "no photos" message after loading photos now goes through message() rather than an inline await, which behaves the same.

The tests should pin down these things. Each refusal message appears after the matching action. The configured LH pattern is honoured for edit. The location scan narrows the search. Photo add, thumbnail and delete leave exactly the expected number on the server. Other files, such as the app's location-scan handling and the sample data config, probably change alongside and still need checking.